The AppsFlyer test confirms that the SDK starts only once and reports organic attribution. It never checks that the start call gets the activity from the main-activity lifecycle. A start wired to the wrong context, or to none, would still pass. The test should catch that.

Today configuredOnCreateAndStartedOnceOnSdkInit checks three things. The "AppsFlyer" log holds the init line with the dev key. After two SDKInit messages, the "CISAppsFlyer" log has exactly one "appsflyer start success". Attribution reports Organic. It discards whatever openMainActivity returns, so nothing links the start to the activity that was opened. If the start were called with the application context or a stale activity, every assertion would still hold.

I want to keep the result of openMainActivity and assert that the "AppsFlyer" log has "start from " followed by that activity's string form. That relies on the fake AppsFlyer recording which activity start was called with, and that probably needs a look or a small change in the test double. Comparing against toString of the same object keeps the check exact without exposing internals. The single-start count stays as it is, so a second SDKInit still must not start it again.